In IconTile, the modifier passed to the icon's size call is the opaque reference `f1.m_2.a`. Nobody reading it can tell that it means the empty modifier. Sibling files have the same problem. The code should name the real Compose types so it reads clearly and maintainers can follow it without guessing.

IconTile passes `f1.m_2.a` into `androidx.compose.foundation.layout.c_2.f` with `iconSizeDp`, and then hands the result to `p0.j1_2.b` as the icon's modifier. That reference is used as the starting, empty modifier, so it should read as `Modifier.Companion`. The same placeholder appears in the neighbouring content classes, next to `f1.c_2.*` for alignments and `f1.a_2.c` for modifier materialization. Those are being switched to `Alignment.Companion` and `ComposedModifierKt.materializeModifier` in the same sweep, and `f1.p_2` becomes `Modifier` where it appears as a type.

In this file the whole job is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at that one call site. Everything else stays as it is: the restart group key, the argument order, and the `IconTileRestart` scope block. I should still check the rest of the file for other uses of `f1.m_2.a` and rename them the same way, so the naming is consistent. There is no change in behaviour to test. Building the project and rendering the icon tile at the same size and colour as before is enough to confirm nothing moved.